When the client moves the home screen's map to pick a place, the address lookup for that point should always reach the lookup service from the remote configuration, so the server can name the zone when the phone's geocoder cannot. Today the lookup depends on the app's own server address being set and well formed, and fails without it.

DirectionLookupTask takes the URL template from the remote config and replaces every "@COORDENADA" with "lat,lng" to get the resource. Retrofit's build() still needs a base URL, so the task passes AppHelper.getServerUrl(context), which has nothing to do with the lookup. If that value is empty, malformed or lacks a trailing slash, as it probably is in some setups such as the test runner, baseUrl() throws and the lookup never runs. The field next to the marker then stays empty and the point never gets a name.

I won't change AppHelper, since other callers probably rely on it. The resource is probably an absolute URL, and Retrofit ignores the base for absolute URLs, so a fixed, well-formed base is enough. I still need to check that the configured templates really are absolute, because a relative one would now resolve against the wrong host. I can drop the AppHelper import here. DirectionsTask builds its Retrofit the same way, so it gets the same fix. A test should pan the map to a point the geocoder doesn't know and check that the name the server returns fills the address field.